The list adapters across the app still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`, even though the framework's lookup now infers the type from the target field. The IDE and lint flag these casts as redundant, so the warnings bury real issues. Please clean them up throughout the adapters so that view binding reads plainly and the builds come out warning-free.

In `FastLoanAdapter.getView`, when `convertView` is null, I inflate `item_fast_loan_row` and fill the `ViewHolder` by calling `findViewById` six times. Each call carries an explicit cast: one to `LinearLayout` for the row container, one to `ImageView` for the icon, and four to `TextView` for the name, amount, rate and time. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the holder field's declared type, so every one of those casts is redundant. That is the source of the warnings. Runtime behavior doesn't change. A wrong view type at an id still fails with a ClassCastException at the assignment, the same as before.

The fix is simply to drop the casts and leave the field types as they are. I'm not switching to view binding or a different holder pattern, because that would grow a lint cleanup into a refactor. The same mechanical edit applies to the other adapters, including `HotAdapter`, `ScanRecordAdapter` and `CircleAdapter`. In `CircleAdapter` the calls are split across two lines, and that case needs the same treatment. One thing I still need to check is that the compile SDK is new enough to have the generic signature. A build is the real test here. After that, a quick scroll through each list confirms that the rows still bind correctly.